In a conversation that has no messages yet, a message the user writes and sends does not appear. The screen keeps showing "No messages yet" even though the message went out. Opening a chat with a colleague for the first time, for example through "Send message" on their profile, should show the first message as soon as it is sent, just as later messages do.

Right now ContentSection has two separate branches. When state.messages is empty and nothing is loading, it puts out a Box containing the "No messages yet" Text and returns early. Otherwise it puts out a LazyColumn directly. The comment I plan to write states the cause: the surrounding ConstraintLayout keeps measuring the child it already had. When the first message arrives, the composable switches from that Box to a different root node, the LazyColumn, and the layout around it probably still measures the old child, so the new list never shows. Later messages are fine because the LazyColumn is already in place.

The fix is one Box that stays as the single child across both states. Inside it I choose between the Text and the LazyColumn. The Box is fillMaxSize with center alignment, so the empty text stays centred. The LazyColumn keeps fillMaxSize, reverseLayout and the eid keys, so the newest-message scroll behaviour stays the same. I could instead try to fix the constraints in the parent layout, but keeping a stable child here is smaller and local.

The test should open a thread that has no messages and wait for "No messages yet". It should then type into "Write a message", press "Send message", and wait for that exact text to appear.